In the clips grid, long-pressing a clip opens the item menu, but the press also fires the item's normal click. This happens for the creator's own clips in clip type 3 and for every clip in type 4. The menu should open on its own, with no click action running behind it.

Right now, in ClipsGridFragment, the root view of each grid item gets an OnLongClickListener in two cases. The first is when getClipType() is 3 and the current user ID equals the clip's creatorId. The second is when the clip type is 4. Both listeners call showMenu(clipsVideoInfoBean, position) and then return false. Returning false tells Android the long press was not consumed, so the view still dispatches its click when the finger lifts. That click is probably the item's regular navigation or playback handler, and it runs while the menu is coming up.

The fix is to return true from both listeners so the long press is consumed. I could instead guard the click handler with a flag, but that adds state for something the framework already supports. The existing comment in the first listener also needs to describe consumption. Other clip types and non-creator items keep no long-click listener at all, so nothing changes for them. A test should check that a long press on an eligible item opens the menu and does not trigger the click.